The font-size list code is hard to read. ItemDiffCallback and the two adapters, TextSizeAdapter and ButtonAdapter, use parameter names like i2, fontSizeItem2, z, recyclerView and n. They also keep unused locals, redundant casts, and marker constants that are read for no purpose. I want this cleaned up so the diffing and binding logic reads clearly. Behaviour must stay exactly the same.

In ItemDiffCallback the constructor takes i2. Both callbacks take fontSizeItem and fontSizeItem2 and store their result in locals called equals or z. Mode 0 compares id for identity and uses Intrinsics.areEqual for contents. Any other mode compares sizePercent for identity and reference equality for contents. That last check is written as a ternary, fontSizeItem != fontSizeItem2 ? false : true, which hides the simple intent. I'll rename to mode, oldItem and newItem to match DiffUtil's own terms, use one local called same, and replace the ternary with oldItem == newItem. The result is identical. I'm keeping the switch and the existing comment about rebinding changed copies with the same sizePercent, since that reference check is deliberate.

The adapters need the same treatment. Their parameters become parent and position, and I'm dropping the unused view_type and initMarker reads and the casts on DataBindingUtil.inflate, which is generic. In TextSizeAdapter the TextView temporaries go, along with the TextView import. With nothing reading INIT_MARKER any more, I'll delete it from both binding classes and reword the VIEW_TYPE doc. Other references to INIT_MARKER still need a search. Any test should confirm that both diff modes and the text sizes are unchanged.